In the service offers screen, the handler for the service-request response uses cryptic local names like `appendedSRS` and `srr` for the text shown as the requested service. Rename them so the code reads clearly. Behaviour must stay exactly the same.

When the get-service-request call succeeds, the handler casts the result to `ServiceRequestResponse`. It gets the joined list of requested services from `NorrebexUtility.getAppendedRequestedServices` and reads the custom name from `getVehicle_maintenance_service_request_name()`. If the custom name is not null, it wins; otherwise the joined list is used. The chosen string goes to `serviceRequestedTextView`. The logic is fine. The trouble is the names `appendedSRS` and `srr`, which are abbreviations a reader has to decode, while the comment right above them already speaks of "the joined list of requested services".

I'll rename them to `joinedRequestedServices` and `requestedServicesText`, echoing that comment's wording. I won't rename the utility method: it is probably used elsewhere, and this is only a local cleanup. The null check, the order of precedence, and the later `getOffers()` and `updateUI(true)` calls stay as they are. Since both variables are local, nothing outside this block needs to change. An empty but non-null custom name still takes precedence, exactly as it does now. No new test is needed beyond confirming the text view gets the same value in both branches.